The delete-confirmation dialog in the delete animation callback is built with one-letter calls such as e, d, c, b and a, and the overloaded b is especially ambiguous. This makes it hard to tell which text goes in the title and which listener handles "Yes" versus "No". The dialog should be written against the library's named SweetAlertDialog methods, keeping the same behaviour, so that it stays maintainable.

Right now onAnimationEnd creates a SweetAlertDialog of type 3 and sets its strings and listeners through e, d, c, b and a. Reading the other call sites clarifies the mapping. e is the title and d the content. c is the confirm text. b(String) is the cancel text, while b(listener) is the confirm click listener and a(listener) is the cancel click listener. Because b serves both purposes depending on the argument, it is easy to wire ShareDeleteConfirm to the wrong button. I want setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener and setCancelClickListener, and I will keep the same strings and the same order, including calling show() before attaching the listeners.

The same renaming applies in ShareActivity, WatermarkPromptListener, ShareDeleteConfirm and DeleteConfirmListener, where a(SUCCESS_TYPE) becomes changeAlertType. Other unclear call sites probably still need a look. A test should check that "Yes" invokes ShareDeleteConfirm, that "No" invokes DismissDialogListener, and that the title, content and button texts match.